The end of the armour test says that sprinting doubles the boots' nanite cost, and that 5 energy at speed level 2 cannot pay for speed. The boots probably have no such rule. The test should check only behaviour the armour really has, not a made-up gameplay rule.

The last block of the armour test first clears ResistanceApplied on the boots. It then sets Speedlevel to 2 and NaniteHubEnergy to 5, makes the player sprint and ticks the host. It expects the energy to stay at 5 and no speed effect to be applied. The comment gives the reason as "2*2*2", a sprint doubling of the cost. As far as I can tell the boots logic has no sprint multiplier, though I still need to confirm that in the boots procedure. If there is none, the block asserts a rule the mod does not have.

I could add sprint doubling to the boots to make the test true. That would change gameplay without anyone asking for it, so I will drop the block instead. The assertions above it stay as they are: health boost amplifier 1 and chest energy at 100 - 8 - 8. The state the block set up was used only by the block, so nothing else depends on it.